When the courses CSV is imported through this portlet's configuration, the log lines that report a new course, or a new link between a course and an activity, come out garbled. Instead of readable Spanish ("Añadiendo…", "relación…") administrators see mis-encoded characters. This makes the import log hard to read and to search. The sibling configuration action has the same garbled messages. The messages should read correctly. While touching this code, the CSV import methods should also be easier to read, with no change to how the files are parsed or stored.

The three import routines in this configuration action (activities, courses and schools) share a pattern. Each declares `ICsvMapReader mapReader = null`, and a few lines later assigns a new `CsvMapReader` over a `StringReader` with `EXCEL_NORTH_EUROPE_PREFERENCE`. The null start is never used; nothing reads the variable before the assignment. In the courses routine, two `_log.info` calls build their text from `\u00c3\u00b1` and `\u00c3\u00b3` escapes. Each escape pair is the two-character sequence an accented letter turns into when its UTF-8 bytes are read as Latin-1. So the log literally prints "AÃ±adiendo course" and "AÃ±adiendo relaciÃ³n course", whatever encoding the log itself uses.

The cause is in the source text, not in the runtime. The strings were stored already mis-encoded, and escaping them only made that permanent. The fix is to write the real characters, "Añadiendo" and "relación", directly in the literals. I could write them as single-code-point escapes (`\u00f1`, `\u00f3`) to avoid relying on the source-file encoding. But the sibling `OfertaEducativaFormWebConfigurationActionImpl` needs the same correction, and there the garbled text sits as plain characters. Plain UTF-8 literals in both places keep the two classes consistent and readable. That does assume the build compiles sources as UTF-8. If it does not, the garbling would come back in a new form, so the compiler encoding setting still needs a check.

For the readers, I will declare each `mapReader` where it is created and drop the null placeholder. That works in all three methods because the assignment is unconditional and nothing between the two points touches the variable. The admin portlet's CSV export has the same shape with `ICsvMapWriter mapWriter = null`, and it gets the same treatment so the codebase follows one style. In the courses loop, the local `curse` holds the `CursoAcademico` column and reads like a typo next to `course`, a different variable. I will rename it to `cursoAcademico` to match the column. Every later reference to it in that loop has to follow, or the method won't compile.

None of this should change behaviour. The CSV preference and the cell processors stay as they are: `NotNull` for the required columns, with `CodActividad` and `Destinatario` allowed blank. A blank `CodActividad` still becomes 0 through `GetterUtil.getInteger`, and `getByCycleIdAndRecipientCourse` still decides whether a course is added or reused. The only visible difference is the log text. Moving the declarations affects scope only inside each method, so no caller is affected.

A test should feed a small courses CSV in which one course does not yet exist and is linked to an activity. It should assert that the captured log contains "Añadiendo course:" and "Añadiendo relación course:" exactly, with no "Ã" sequences. The same check applies to the sibling action. Running the activities and schools imports on sample data, and checking that the persisted entities match before and after, should confirm that the refactor of the reader declarations is neutral.